The battery-change handler in MainActivity compares charging status and plug type against bare integers (2, 5, 1, 2), so a comment is needed to explain the plug-type values. Readers have to look these numbers up. The checks should say what they mean directly, so the logic is easier to review and harder to get wrong, and behaviour should stay exactly the same.

In the receiver inside MainActivity, isCharging is set when status equals 2 or 5. usbCharge is plug == 2 and acCharge is plug == 1, and a comment maps those plug numbers to USB and AC. The status literals have no comment. 2 and 5 are the platform's charging and full status values. 1 and 2 are the AC and USB plug values. I'll use the BatteryManager constants BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which have exactly these values. Once they are in place, the explanatory comment adds nothing and can go. Keeping the literals with more comments would leave the same look-up burden.

This is the same cleanup I'm doing elsewhere. It replaces the BATTERY_CHANGED action string, the FLAG_ACTIVITY_NEW_TASK access through an instance, the one-day millisecond count and the -1 permission result with framework constants.

Edge cases don't move: a wireless plug value or an unknown status still leaves usbCharge, acCharge or isCharging false, as before. A test should feed intents with each status and plug value and check that the flags match the current results.